The constructor parameters of the software package manager's anonymous callback classes, such as the clean-package completion, have long type-derived names like cleanSoftwarePackageMsg. These do not match the fields they fill. The parameters should take the field names so the constructors read plainly and are easier to maintain.

Right now the constructor of SoftwarePackageManagerImpl$9 takes cleanSoftwarePackageMsg and cleanSoftwarePackageReply and stores them in the fields msg and reply. It stores manager too, and its parameter already has that name. The mismatch adds nothing and makes each assignment harder to check. I am renaming the two parameters to msg and reply and using this.msg and this.reply, which is the usual Java form. The related callback classes get the same cleanup, and where their fields carry this$N or val$ prefixes, those fields and every read of them are renamed to match.

Behaviour must not move. The superclass call stays the same. The HasThreadContextAspect after-advice still runs last, after every field is assigned, so I am keeping that order and its comment. Nothing outside the class refers to parameter names, so call sites need no change. There is no new logic to test. It is probably enough that the module compiles and the existing clean-package tests still pass.